The audio player still checks every sound clip for an AMR header and picks its media type from that, but the sounds it plays are meant to be MIDI only. Every clip should be played as MIDI so the player stays small and predictable.

Right now the loader in `AudioPlayer` reads the clip bytes and returns early if they are null or empty. Otherwise it calls `Manager.createPlayer` with a type chosen by `contentType`. That helper asks `starts` whether the first bytes equal "#!AMR", comparing each byte to the matching char. It returns "audio/amr" on a match and "audio/midi" otherwise. Since the sounds are meant to be MIDI only, the sniffing adds code for a format we don't use, and it is one more path that could hand data to a decoder the handset may not have. I'll pass "audio/midi" directly and delete both helpers rather than keep a detection branch nobody should reach.

The null and empty check, realize, prefetch and caching under `key` all stay as they are. Other places that might still produce or bundle AMR data, such as resources or the build, probably need a look so nothing depends on that branch. A test should check that a normal MIDI clip still gets a player that is cached on first load. It should also check that a clip starting with "#!AMR" is now handed over as "audio/midi".